The info-flow adapters take their "load more" footer click callback from a listener type nested in HomeMainAdapter. That ties the feed code to a home-screen adapter it has nothing else to do with. InfoFlowAdapter3 and its sibling adapters should use the footer listener that belongs with the footer adapter. Tapping the footer must still notify the registered listener as before.

Right now InfoFlowAdapter3 keeps a `HomeMainAdapter.FootClickListener` in `footerClickListener`. The footer view's click handler calls `onFootClick()` on it when it is non-null, and `setFooterClickListener` accepts that same type. The only reason the file imports HomeMainAdapter is this listener. The footer contract belongs with the footer adapter, so I'm switching the field, the setter parameter and its javadoc to `FooterAdapter.OnFooterClickListener`, and the call to `onFooterClick()`. I could keep the old interface and add an adapter shim, but that leaves two listener types meaning the same thing. Moving every caller over at once is cleaner. The null check on the listener stays as it is, so a footer with no listener set still does nothing on click.

InfoFlowAdapter4 gets the same swap for its `listener` field and click handler. It also implements a shared InfoFlowDelegateAdapter contract, and I still need to confirm that contract declares the footer setter with the new type. Every caller that passes a listener into `setFooterClickListener`, probably in the activities or fragments hosting these feeds, also needs updating to implement `onFooterClick`. I also need to check that nothing else still depends on `HomeMainAdapter.FootClickListener`. A test should check that clicking the footer calls `onFooterClick` exactly once when a listener is set, and that clicking it without a listener does not crash.